The monthly article sales report (INF_VENTAS_MENSUALES) is wrong when a sales delivery note has text lines, such as a "PORTES" line with no article. Those lines come into the report as a row with a null article, so the PDF prints "null" and the text line's units get counted in the totals. The report should count only lines that have an article and leave text lines out entirely.

In the row reader inside ReportMonthlySales, each row from the kept query goes straight to the client and article type filters (ReportListing.typesPass on CLITIPOS and ARTTIPOS) and is then accumulated. The query joins the delivery note lines to the article data. A text line has no article, and the join still keeps it, with the article's columns null. So the reader sees a row whose ARTICULO is null and treats it like any other. That row produces the "null" in the page and adds the text line's units and amounts to the totals.

The smallest fix is to return null from the reader first when rs.getString("ARTICULO") is null, before the type checks. I could change the query's join or add a WHERE condition instead, but the SQL is built elsewhere and may be shared, so skipping the row in the reader is the local fix. It also keeps a null code away from typesPass. The class comment should say that text lines are left out. A test should create a note with one article line of 4 units and one text line of 3. It should run the report for 2026 and check that the PDF has no "null" and that Total General shows 4 units, not 7.